The player monitor loop no longer lines up with the types it works with. The controller's screen state is now a `PlaybackState2`. The settings, the measured stats, the network monitor, the thumbnail cache, the stall watchdog and the player object itself expose their members under different names from the ones the loop reads. As a result the loop cannot be built against them. I want the loop working again with exactly its current behaviour: the phase derivation, recovery handling, audio and video warnings, the quality step-up gate, health logging and position publishing. Only how it reaches its data should change.

Today the loop reads `controller.uiState.value.phase`, `.request`, `.userMessage`, `.audioOnly`, `.autoQuality` and `.stats` directly, and updates the state with `copy(...)`. It asks the player for `isPlaying`, `currentPosition` and the buffered amount. It reads settings through `settings.advanced.qualityStepUp` and `meteredBitrateCap`, and network state through `network.metered` and `network.status`. The state value is now a `PlaybackState2`, and the surrounding types name these things differently: `GpSettings` carries `watching`, and the watching settings expose `autoQuality`, `dataSaver` and `frozenPictureGuard`. So each of these reads needs a way through.

I have two options. I could rewrite every use in the loop body to the new names, or I could keep the body as it reads now and add private adapters at the bottom of the file that map the loop's vocabulary onto the real members. I prefer the adapters. The loop's logic is dense, and rewriting dozens of conditions risks a subtle slip in a comparison. Keeping the adapters private means nothing outside this file sees the borrowed names. Where the static type is too loose, I cast at the read: `uiState.value as PlaybackState2`, `network as NetworkMonitor`, `clock as Clock`, `thumbnails as ThumbnailLoader`, and the channel's variants `as List<StreamVariant>` before sorting with `RowComparator(26)`.

The `copy` adapter needs the most care. `PlaybackState2` is rebuilt positionally, so every field the loop does not touch has to pass through in the right slot: request, available qualities, autoQuality, tracks, the audio-only fallback, speed, now-playing, volume and aspect mode. `currentMs` maps onto `positionMs` and `liveEdge` onto `isLiveEdge`, and the defaults must be the current values so a partial copy changes nothing else. The player adapters cast to the concrete player class, whose short member names are unclear to me, so I will double-check each one against what it actually returns. Buffered-ahead time is the buffered position minus the current position, clamped at zero so a stale buffered value never goes negative. `network.status` becomes `online`, and `PlaybackCollector` becomes an alias for the existing flow collector, with index 0 for metered and 1 for availability.

Some mappings are less obvious and need a second look before I trust them. `audioDecoding` reads the stats' `finished` flag. The decoder-name properties become booleans meaning "software decoder" by negating the hardware flags. The watchdog's `lastActionAt` and `attempts` read and write `positionMs` and `count`. `retryPlayback(silent)` calls `reconnectLive(!silent)` and `restartPlayer()` calls `handleEnd()`. The inversion in the retry adapter is easy to get backwards. `appResources` resolves to the strings holder whose context supplies the warning messages.

Other parts of the project are being reconciled the same way at the same time, with aliased imports and adjusted calls. Their adapters should not collide with these private ones, and I should confirm that the settings backup and the channel catalog really are the lazily built holder types I cast them to.

A test should pin down four things. First, that a `copy` changing only the phase and message leaves every other `PlaybackState2` field intact. Second, that leaving FAILED or RECOVERING for PLAYING clears the user message. Third, that buffered-ahead time is never negative. Fourth, that the quality step-up on a metered network with the data saver on is allowed only at 2500 kbps or below, falling back to the label bitrate when the variant declares none.